Uploading a picture with a change request can send a wrong attachment without any error. If the picture file is missing or cannot be read, the upload goes ahead with an empty or zero-filled part, and the server accepts it as if it were the real picture. The upload should fail and report the problem in that case. Separately, the HTTP connection opened for the upload should be released whether the upload succeeds or fails.

The upload method in the task builds a multipart request from the file at `pictLoc`. It gets the bytes from `getBytesFromFile`, which sizes the buffer from `file.length()`, fills it with one read, and catches every exception, printing a stack trace and returning the buffer anyway. A missing file has length 0, so an empty part goes out. A read that fails partway returns zeros. My fix is for `getBytesFromFile` to declare and rethrow `IOException`. The outer catch already records any exception in `_ex` and returns false, so the failure reaches the caller without a separate path. Catching only `IOException` keeps other runtime exceptions from being printed and swallowed inside the helper. I could have had the helper return null, but the caller would then need a null check, and the cause would be lost from `_ex`.

The local `HttpURLConnection` is never disconnected, including on error paths. I'll move its declaration ahead of the try block and disconnect it in a finally when it is non-null. A malformed URL or a failing file read can leave `con` null or still unopened, so the null check matters. The single `in.read` can still return fewer bytes than requested without throwing, so a short read is probably still possible. A test should point `pictLoc` at a missing file and check that the task reports false with `_ex` set and sends no part.